The Chromecast manager misbehaves around connection changes. Tearing down a session leaves the API client alive if it is not fully connected at that moment. Volume up and down query the client even when it is disconnected. After a connection is suspended and comes back, the media channel is never re-established, so playback control stays dead. Teardown should always release the client, volume changes should do nothing unless connected, and a resumed connection should restore the remote channel for a running app.

In teardown, `apiClient.disconnect()` is only called inside the `apiClient.isConnected()` branch, right after `stopApplication` and `disconnectRemote()`. If the client is still connecting or suspended, we skip it and then set `apiClient` to null. That leaves a live client we can no longer reach. The comment already says `applicationStarted` is cleared even when not connected. I'll move the disconnect out of that branch so it runs just before the reference is nulled. Stopping the app and tearing down the remote still only make sense while connected, so those stay where they are. In the reconnect path, the `waitingForReconnect` branch only calls `connectToRemote()` when `!isConnected()`. This runs in the connected callback, so that check is probably never true and the channel is never rebuilt. The real question is whether an app session exists, so I'll use `applicationStarted` instead.

`increaseVolume` and `decreaseVolume` only check that `remoteMediaPlayer` is non-null before calling `Cast.CastApi.getVolume(apiClient)`. A player can outlive a dropped connection, so I'll also require `isConnected()`. I assume that helper also handles a null `apiClient`, but I still need to confirm that. The Javadoc return contract needs to mention the connection requirement. Tests should check four things. Teardown calls disconnect on a client that is not connected. Both volume methods return false and never call `getVolume` while disconnected. A reconnect with `applicationStarted` set calls `connectToRemote()`. A reconnect without it does not.